With click-to-position on, tapping a row in the wheel does not reliably bring that row to the selection slot. The scroll can stop off-target, and the selection the wheel reports can then be wrong or missing. A tapped row should glide into the selection slot and become the reported selection, just as a swipe that settles there would.

Today the item click listener in setClickToPosition calls smoothScrollToPositionFromTop(position, getPaddingTop(), SNAP_DURATION_MS). My guess is that this ListView call lands only roughly, and that the scroll-state changes it produces do not line up with our idle handling. The onScrollStateChanged hook calls snapToMiddle on SCROLL_STATE_IDLE, and reportSelection reports the result, so a poor landing leads to a poor report. For a while I want to print each scroll state, and the position and reportedPosition on entry to reportSelection. That shows which states actually arrive and when a report is skipped as unchanged.

Every row is itemHeight tall, so I can work out the exact pixel distance myself. I take the row that middleChild returns and its adapter position from getPositionForView. The distance is the row count between it and the target times itemHeight, plus the middle row's top offset minus getPaddingTop. Passing that to smoothScrollBy gives one plain fling with a known end. If middleChild returns null, the tap does nothing. The fixed-height assumption must hold for every row, and I still need to check that the adapter guarantees it. A test should tap a row several positions away and check two things: that the row ends at the padding-top slot, and that the listener receives that position exactly once.